In the 关注 (follow) feed, a row for a forwarded post has a body area showing the forwarded article or video. Tapping that body area should open the forwarded item: the article detail screen for a forwarded article, or the news video player for a forwarded video. In both cases the screen should receive the item's id, so the reader lands on the content they tapped. If that tap leads nowhere, or to the wrong screen, readers cannot reach content that followed accounts pass on. This behaviour should also be covered by a test.

The follow column already lists posts from accounts the user follows, and the existing test only checks that ordinary rows appear. Forwarded items are news entries that carry a contentRelay object naming who relayed them and when. Here they use fileType 6001 for an article and 6002 for a video, and the video also has a titleFilePath. The row layout has a body view, mBodyInfo. I need to confirm in the adapter that a click on that view is handled and branches on the forwarded type. It probably either isn't wired yet or doesn't tell articles from videos.

The behaviour I want: a tap on mBodyInfo in a 6001 row starts NewDetailActivity, and in a 6002 row starts NewsPlayerActivity. In both cases the "ID" extra is the news item's own id, not the relay's id. The test data gives the relay the id "r1" so that a wrong choice shows up. The video row needs its file path present so the player has something to play. Any other fileType should keep its current handling, and I should check that the new branch doesn't catch those rows.

For the test, I log in as u2001, make that user follow u1003, and seed both forwarded items under that account. Then I open the 关注 column with id 9999. A forwarded row may not show the title in a form I can match reliably, so I find each row by its browse-count text, "12阅读" and "30阅读". I tap with Screens.tap on the row and its child rather than calling performClick on the view. That routes a real touch through the row, so the test exercises what a user does and doesn't bypass a listener the row might intercept. The sibling row tests are moving to the same helper for answer, download and call buttons, which keeps the suites consistent.

The test needs imports for NewsPlayerActivity and ViewGroup if they are not already there. It checks the next started activity's class and its "ID" extra for each of the two taps in turn. Tapping the article first and the video second also shows that each row's listener carries its own item, so one listener does not reuse another row's data.